The favorite-add callback for recommended apps breaks when the HTTP task's payload field is renamed. It also goes through helpers on the listener whose names say nothing about what they do. After adding a favorite, the callback should read the response from the current field, handle the "out of sync" status, and always dismiss the progress dialog.

CollectionAddCallback.handleResponse casts task.response to a DataObject. The other response callbacks are moving to task.data, so this one has to follow or it will not match the task class. On status 60082 it calls AppRecommendListener.access$3800, and at the end it calls access$4400. Those names are unclear and say nothing about what they do. AppRecommendListener is gaining two named static helpers. handleOutOfSync shows the not-synchronous toast, then either finishes the activity with an app_delete_flag result or collapses the search list. dismissProgress hides the dialog if it is showing. I'll point the callback at those two helpers instead of the opaque accessors.

The success and generic-failure branches stay the same. Resetting lastClickTime at the start and dismissing the progress dialog at the end still happen on every path. A test should cover three things: a 60082 response reaches the out-of-sync handling, the dialog is dismissed after success and after failure, and a successful response flips the collection flag.